When the second market's server flag is the one selected, the URL builder still returns plain http addresses for its OAuth2, user-info, cash-charge and jump endpoints. Those four endpoints should use https instead, without changing what the other server selections return.

AccessUrl reaches the BoardStroe_Server branch only when the first server flag is false. In that branch it switches on the eUrl type and returns fixed http strings for OAUTH2, USERINFO, CASHCHARAGE and JUMP. The fix belongs in that branch alone. Only the scheme changes from http to https, and each host and path stays as it is. I am not adding a configurable scheme or a shared prefix, because each case is its own literal string, and editing the four strings keeps the change small. The "Not Select Domain" fallback still applies when neither flag is set, and I leave it alone. The test-server URLs also keep their http scheme.

The existing test checks USERINFO in this branch against the old http string, so that expectation has to change to https. The test should also keep checking that the test-server JUMP URL still returns http, and that the fallback marker is still returned when both flags are cleared. It would help to assert the other three endpoints in this branch too.